The profile screens respond to user actions through callbacks whose names do not match what they do. Blocking a contact arrives as onPlay, unblocking as onPause2, and opening the chat as onStop2. Starting a call arrives as onMediaChanged. Removing a group member, making a member an admin and adding members arrive as "group name/status/members changed" events. This makes the profile code hard to read and easy to wire wrong. The callbacks should be named after the user action they handle, and every implementer and caller should follow. Behaviour must stay exactly the same.

ProfileViewActivity implements two listener interfaces that the profile details adapter drives. For the contact actions, onPlay asks for confirmation and blocks the contact when there is a network connection and xmppClient.getLoginStatus() is 0. onPause2 unblocks under the same preconditions, and for a contact list it applies the same type 3 or 7 filter. onStop2 reads the "Cliyp" preferences and opens the chat only when the stored value is positive. onMediaChanged checks the network and starts a call. For groups, onGroupNameChanged removes a member, onGroupMembersChanged adds members, and onGroupStatusChanged makes a member an admin. Each of these closes the screen after confirmation.

The trouble is the names alone. They describe media playback and passive state changes, while the code behind them handles explicit user requests. The adapter's CELL_BLOCK branch makes this obvious: it calls onPlay when the contact is unblocked and onPause2 when it is blocked. Without the comment you could not tell what happens. The "2" suffixes also look like they exist to avoid clashing with the Activity lifecycle methods onPause and onStop, which makes it easy to confuse them with the lifecycle.

I am renaming the methods in place on PlayerEventListener and GroupUpdateListener. The new names are onBlockRequested, onUnblockRequested, onChatRequested, onCallRequested, onRemoveMemberRequested, onAddMembersRequested and onMakeAdminRequested. The "Requested" form fits because each one is triggered by a tap and still goes through a confirmation or precondition check. I considered splitting or renaming the interfaces too, but that would touch every implementer's declaration for no behavioural gain. The interface parameter names, such as groupName, groupStatus and isAutoChange, still read oddly. They do not affect binding, so I can tidy them separately.

Every implementer has to move together. Besides ProfileViewActivity, these are probably DetailProfileActivity and DetailProfileFragment, plus the adapter as the caller. The @Override annotations help here: any implementer I miss becomes a compile error instead of a silent orphan method. I still need to search for other implementers, and for any string or reflective reference to the old names, though I expect none. Comments that mention the old names need updating, for example the one in onUnblockRequested that refers back to blocking. While I am in DetailProfileFragment, its private clearSearch does not clear any search. It reloads the call history into the adapter, so I will rename it to reloadCallHistory at all its call sites.

On edge cases, nothing about dispatch changes. The adapter picks the block or unblock callback with the same isBlocked logic, using the first type 3 or 7 listing or the blocked-contacts store. The network and login preconditions, the preference gate and the close-after-confirm behaviour all stay as they are. The only risk is mapping the wrong new name onto a body. The group trio in particular must not be shuffled, because their old names correspond to nothing.

A test should pin the wiring down. With an unblocked profile, pressing CELL_BLOCK should invoke the block callback; with a blocked one, it should invoke the unblock callback. CELL_REMOVE_FROM_GROUP, CELL_MAKE_ADMIN_GROUP and CELL_ADD_TO_GROUP should reach the remove, make-admin and add-members callbacks with the right groupId and member id or list. A mock listener makes these checks cheap.